LoadHealerCoroutine and ResetStateCoroutine implement Function2 as a raw type, and LoadHealerCoroutine passes an unexplained trailing 12 when opening a healer's public profile. The coroutines should declare their interface parameterised and call openPublicProfile with just context, guid and flag, so the code reads and compiles cleanly.

Right now LoadHealerCoroutine, like ResetStateCoroutine, declares that it implements raw Function2, which gives unchecked warnings and hides the fact that its invoke works on plain Objects. Its invokeSuspend checks the result with throwOnFailure, reads the healer's guid and calls Navigator.openPublicProfile with the context, that guid, false and a bare 12. That last argument has no name at the call site and no clear meaning. The intent is to open the profile with its ordinary behaviour, so I would call the three-argument form. I still need to confirm that the overload exists on Navigator and does what the 12 currently asks for.

For the type, I'd parameterise the interface as Function2<Object, Object, Object> instead of narrowing it to specific types. That matches the Object-based invoke and create bridges, so no signatures change. The same edit applies to ResetStateCoroutine. The unused urlCheckers local stays. A test should check that invoking LoadHealerCoroutine opens the profile for the healer's guid with false and returns Unit.